Saving a drawing from the canvas screen only gets it into galleries by broadcasting a media-mounted intent for the whole external storage. That is a heavy workaround and may not work on current Android. The saved file itself should be handed to the media scanner so it shows up in galleries reliably.

Right now SaveClickListener calls imageFragment.saveImage() and then sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(). That asks for a rescan of all external storage just to pick up one image, and newer platforms probably refuse that broadcast from an app. I'll use MediaScannerConnection.scanFile with the single path in PathUtil.lastSaved, passing null for the MIME types and the callback. That scans exactly the file that was written, and the unused Intent, Uri and Environment imports can go. I'm not building a Uri for the file and broadcasting it, because that is still a broadcast aimed at the scanner. The toast stays as it is.

The existing CanvasActivityTest save test already checks that the file exists, sits under the joy_ prefix, and that the toast reads save_to_joy. I'll add a check that ShadowMediaScannerConnection.getSavedPaths() contains PathUtil.lastSaved, so the test pins down that the scan targets the saved file.